The applet's state fields have names that say nothing about what they hold. `threa` is the game thread. `diffthread` is the mode that decides what the game loop does on each tick. `buy` is the screen currently drawn: loading, title, game or end screen. `gamecomp` holds the purchase address read from the "buyurl" parameter. Anyone reading paint, mouseDown or run has to work out these meanings from comments or from usage. The fields should carry names that match their purpose, and the game should behave exactly as it does now. The tests that reach into these fields should read just as clearly.

The applet keeps four fields whose names mislead or say nothing. `threa` is the volatile Thread that run() loops on. The loop keeps going while it is non-null and sleeps about 33 ms a frame, and destroy() nulls it to stop the loop. `diffthread` gates that loop. At 0 it calls MakeLetters and UpdateStuff, at 1 it calls only UpdateStuff while a click is being handled, and at 2 it idles. `buy` picks what paint draws and how mouseDown reacts: -1 is the loading image, 2 the title screen, 0 the game, 1 the end screen. `gamecomp` is just the string read by getParameter("buyurl").

The `buy` name is the worst of them. It suggests a purchase flag, but it is really the screen selector, and only value 1 has anything to do with the buy link. `diffthread` sounds like a different thread when it is the loop's mode. So the cause is naming alone, and the fix is renaming. I pick `gamethread`, `threadmode`, `screen`, and `buyurl` for the last one, so the field matches the parameter it comes from. I keep the existing integer codes rather than turning them into named constants or an enum. That would touch every comparison and every test assertion, and it goes beyond making the names honest. The comments in run() and paint already document the values, and with the new names they read naturally.

Every use has to move together. For the thread that means the constructor call in init, start(), the while condition and the sleep in run, and the null assignment in destroy. `threadmode` appears in init, where it is first set to 0 and then to 2 before the thread starts. It also appears in several places in mouseDown: set to 1 once the title and end-screen checks pass, to 2 while the next level loads, and back to 0 on each return path after that except the one after level 8, including the preview-row drop and the end of the cell click. LoadLevel sets it as well. The comment inside the preview-row loop names the field, so it needs updating too. `screen` appears in init (-1, then 2), the paint branches, and the title and end-screen checks in mouseDown, plus the assignments to 1 after level 8 or a lost game. `buyurl` is read in init and passed to new URL in mouseDown. One point needs care: `buyurl` as a field name now matches the string literal passed to getParameter. The literal must stay exactly as it is, because the page supplies that parameter name.

There is no behavioural edge case, since no value, condition or ordering changes. The one thing that could go wrong is a missed rename. That fails to compile rather than misbehaving, except in comments, so I also search the comments for the old names.

The test class reaches these fields directly. It sets `diffthread = 2` to keep the thread idle after clicks and in teardown, sets it to 1 in the concurrency test, and asserts on `buy` for the title, game and end screens. It also sets `buy = 1` before exercising the buy-link button with no address, a malformed one, and a local one. All of these need the new names, including the class comment that explains the idle mode.

Since the change is meant to be behaviour-neutral, the existing tests are the pin. The screen should be 2 after start, move to 0 only when the Play button is pressed, and move to 1 after the final level or after a loss once the one-second guard passes. The score from the concurrent swap test should stay 1800. If all of those pass unchanged apart from field names, the rename is faithful.